The video adapters, dialogs and the image-loading helper expect the project's own GlideRequestManager wrapper type, not Glide's standard request manager. Callers holding an ordinary Glide manager therefore can't pass it in. They should accept Glide's standard RequestManager directly, so the extra indirection goes away.

Today RvAdapterHiddenVideos takes its thumbnail loader as a GlideRequestManager from the view package. The same holds for the other video adapters, the playlist and "more" dialogs, HorizontalPlaylistConfig, and the ImageView.loadImage extension. I want every one of them to take com.bumptech.glide.RequestManager instead. The parameter names can stay glideRequestManager and glideManager so the bodies don't change. A typealias might make these edits unnecessary, but I'm not sure GlideRequestManager is one. Using Glide's type directly is simpler either way.

This has to be one sweep. loadImage forwards the manager to ViewUtils.loadThumbnail, so that signature probably needs to accept RequestManager as well. RvAdapterWithGlideRequestManager and the fragments or activities that build these adapters also need a look, since they must supply the Glide manager. Once nothing refers to GlideRequestManager, it can probably be deleted. A compile-level check is enough here: thumbnails should still load in the hidden-videos list when given Glide.with(fragment).